A driver can hold a regular order and a long-distance order at the same time. Today a push about the long order, such as it being grabbed, paid or cancelled, overwrites the stored regular order. The app then loses track of the regular order and the recent-order screen shows the wrong thing. Updates for a long order should touch only the long order's state, so that both orders stay correct on their own.

In the receiver, the branches that handle the long order's competitive-order, passengerPay, and cancelOrder pushes, plus one more status branch, set the status on `longlastOrder`. Each then saves it with `SaveDataAndGetDataFileUtil.setLastOrder`. That is the regular order's slot. So any long-order push replaces the regular order wholesale with the long one. The fix is to save into the long slot with `setLongLastOrder` in each of those branches. A getter `getLongLastOrder` already exists to read it back. I prefer this to stamping the status onto whichever order matches the oid in one shared slot. The app already keeps the two orders apart, for example in `setJPush_DriverCompetitiveOrder_long`, so this follows the existing split. I still need to check the other push branches for the same mix-up.

The test should hold both kinds of order at once. The passenger places O83 as before and also O90 with a different fourth argument, which is probably the long-order type. The wait condition should key on `getLongLastOrder`. After the driver grabs O90, the long order's status should reach "2" while `getLastOrder` still reports O83. That is the heart of the regression. Cancelling O83 should then hide `rl_order` (View.GONE) and leave `rl_long_order` visible. Checking the view's visibility is more precise than the old text check for "西单", which cannot tell which card vanished.